The scripting samples open filing tabs by passing a bare literal 2 as the last argument to Doxis4ClassFactory.createFilingTab, and the reader cannot tell what that number means. One sample even admits in a comment that its meaning "is decided by createFilingTab". Since people copy these samples into their own scripts, every such call should say by name which filing mode it requests. Behaviour must not change.

In this record scripting example there are two filing-tab calls that end in the literal 2. One is a button's onClick that uses the three-argument createFilingTab overload with a database id and a filing environment id, then sets the tab level to EnumOpenTabLevel.ROOT. The other is an onClick(String[] docIds) that uses the one-argument overload and then calls setFilingEnvironmentId. The same pattern repeats across the other samples: the global startup customization, the record, task and document add-in ribbon samples, the task scripting example, the start page sample and the metadata control sample. The TaskAddInRibbonSample comment, which says the meaning of 2 is left to createFilingTab, shows the problem.

My plan is to use the named constant ITab.FILING_ADD_DOC wherever 2 appears, and to import com.sytavia.evITAWeb.api.tabs.ITab in each file. I assume the name means the add-document filing mode. Because ITab is the common tabs interface, the constant is easy to find from any of the tab types. Adding a local constant in each sample would only copy the ambiguity to more places, so I use the API's constant instead.

Before this is safe, the value of FILING_ADD_DOC needs a check to confirm it equals 2, so that both overloads get the same argument as before. After the switch, the TaskAddInRibbonSample comment can drop its line about the number. Every edited file also needs a compile check for the new import. I can't easily test sample code automatically, so a smoke test should open each filing tab and confirm it still starts in the add-document mode.